The gesture listener contains statements that do nothing. Three places call getClass() on a target and ignore the result, and one reads ImageViewTouch.G into an unused local. They make the tap, double-tap and long-press paths harder to read. The noise should go, and every gesture result should stay exactly as it is.

In TouchGestureListener there are four statements with no effect. The default branch of the long-press handling casts target to LongClickHost, calls getClass() and then returns false. onDoubleTap calls imageviewtouch.getClass() after the optional zoom and invalidate. The mode-0 branch of onSingleTapConfirmed reads ImageViewTouch.G into an unused int i and calls getClass() on the cast target before returning super.onSingleTapConfirmed. Their only possible effects are a ClassCastException on a mismatched cast or a null-pointer throw, which means they act as hidden checks on the target. Nothing uses their results, so I am dropping them.

One edge case matters. If target can be null or the wrong type in those branches, the listener currently throws and will now return quietly. The code that builds the listener for each mode still needs a look to confirm the types always match. Reading the static G could also trigger class initialisation of ImageViewTouch, but that class is almost certainly loaded already. Return values do not change: false, super.onDoubleTap (the comment notes this is false even after zooming), and super.onSingleTapConfirmed. A test should pin those returns for each mode.